The app should open on the welcome flow by itself on a first run. Today the welcome has to be navigated to by hand. Once it starts at launch, the many Robolectric tests that launch HomeActivity expecting the home screen must still start there. The welcome test should check that the welcome appears at start on its own.

Right now the test helper forgetDejavuSingletons clears each singleton's cached instance through reflection and empties SilentlyClosedTabs.tabIds. Nothing else in the test setup touches the welcome. Once a fresh launch routes into the welcome graph, every test that builds HomeActivity on a clean Robolectric Application lands on the welcome instead of the home. I don't want each test to navigate away from it. I'd rather set the same state a real user leaves behind, so I'm adding a helper that forgets the singletons and then calls DejavuSettings.setWelcomeSeen on the application context. Welcome.openedAtStart is static state that outlives a test, so the reset also has to set it back to false. Otherwise one test's launch could affect the next.

The callers need updating too. Rules and launch helpers in the home, settings-fragment, menu, Nimbus and custom-action tests switch to the new helper, and it runs before the activity is built. WelcomeFlowTest takes the plain reset, so the welcome stays unseen. It drops its manual navigate to R.id.dejavu_welcome_graph and asserts that the app starts on that destination with welcomeSeen still false.